The copying-configuration screen no longer compiles against the current design-system components. SurfaceDivider, TabRow and the bottom action buttons have renamed parameters. The screen still uses the old names: dividerThickness for the divider, content for the tab title, and label for the button text. The screen entry point also calls a composable name that doesn't resolve instead of the screen's actual body, and it passes the viewmodel argument in a form the factory signature rejects. Please bring the screen back in line so it builds again and renders the same UI and behaviour as before.

This file renders the copying configuration flow. BaseContent lays out a micro header, an 8.dp SurfaceDivider, a TabRow over ViewState.Tab.entries, per-tab content, and a bottom action area. That area shows either a top-up button or, depending on the selected tab, an apply button or a stop-copying button. Every call to these components uses named arguments. The names it uses are dividerThickness, content for the tab title lambda, and label for the button text. Those names belong to an API shape the shared components apparently no longer have, so the calls fail. The entry point CopyingConfigurationScreen calls ScreenContent inside MviScreen. The only body I see here is the private BaseContent, so that reference is probably stale.

The fix is mechanical renaming at each call site. SurfaceDivider takes thickness. TabRow takes tabTitle for the per-tab title, which keeps resolving tab.titleRef. The buttons take content for their slot. The TabRow rename matters in particular. Leaving a lambda under content there would be wrong in spirit even if it compiled, because TabRow's content slot now means something else. I'll keep every other argument the same, including modifiers, enabled, loading, isSelected and onTabClick. I'd rather fix the callers than add compatibility shims to the components, because the rename is meant to converge names across the design system.

The viewmodel factory call spreads arrayOf<Any?>(userId). The vararg it feeds probably expects non-null Any, so I'll switch it to arrayOf<Any>(userId). That only holds if userId is non-null at this point, which I should confirm from the parameter type before relying on it. I'll replace ScreenContent with BaseContent. The LaunchedEffect keyed on model stays as it is.

Other screens probably use the same components with the old names. I should search for remaining dividerThickness and label usages elsewhere. A useful check is a screenshot or compose UI test of this screen. It should confirm the divider thickness, that tab titles render and selection switches tabs, and that the apply button still respects isValid and shows loading while configurationUpdateInProgress is set.